In the video call chat, a message that ends in ".emoji" or ".sticker" but has no matching image in the app's assets is not drawn properly. Someone can simply type "typed.emoji" and the row shows nothing useful. If the row is a reused view from an earlier image message, it can even show that old image instead. Asset names are also worked out loosely, so some bodies open the wrong file. Any body whose image cannot be found should appear as an ordinary text bubble, on the correct side for the sender.

In `getView`, a body containing a dot is checked on the suffix after its last dot. For ".emoji" or ".sticker", the asset name comes from `replaceAll(".emoji", "")` or `replaceAll(".sticker", "")`, and the code opens "Emoji/" or "Sticker/" plus that name. `replaceAll` treats its first argument as a regex, so the dot matches any character. A body such as "aemoji.emoji" loses more than its suffix and looks up the wrong name. The bigger problem is the `catch (IOException ex)` blocks, which are empty. When the asset is missing, none of the row's views are updated. A fresh row stays at its inflated defaults. A recycled `convertView` keeps whatever the previous message set: its image, its hidden text and its gravity.

I'll switch both lookups to `replace`, which matches the literal suffix, and fill both catch blocks. Doing the text rendering inline in each catch would copy the same handful of view updates twice, so I'll put it in one private helper that both call. The helper takes the message and the row's views. It sets the body as the text, makes the text visible, and hides both `emoji` and `sticker`. Hiding both matters because a reused row may have had either one showing. It then picks `my_message` or `their_message` as the bubble background and RIGHT or LEFT gravity from `isMine`. I'm not routing this through the existing plain-text branch, because that sits in the outer `else` of the suffix checks. Reaching it from inside the catch would mean restructuring the branching. The helper should probably match how that branch draws text, and I'll check its colour and background choices against it.

The body shown is the full original text, suffix included, since that is what the user typed. The class comment also needs to say that a body whose image is missing is drawn as text. The comment above the emoji lookup about regex matching no longer applies and should go.

The test should add messages like "typed.emoji" from the other side and "typed.sticker" from me. It should render each one into a view first used for a real emoji or sticker row. That covers the recycled case, where stale image state is most likely to leak through. It should then assert the text equals the body, the text is visible, the matching image view is gone, and the gravity is LEFT for the incoming message and RIGHT for mine.